When I tap one POI's marker and then another's, the "Маршрут" button on the second POI's card does not route to that second POI. Choosing a profile should draw the route to the POI whose card I pressed the button on.

I think the cause is in `ModeMenu`. It keys `remember` on the State object returned by `rememberUpdatedState(content)`. That object stays the same on every recomposition, so the menu items are collected only once, from the first content. After I tap Museum and then Church, the menu probably still holds the handlers from the first card. The "Маршрут" button then acts for the wrong POI. The fix is to key `remember` on `content` itself and drop the `rememberUpdatedState` wrapper. Then the items are collected again whenever the content changes, and the buttons call the current handlers. Re-collecting may happen more often if the lambda is rebuilt on each recomposition. Collecting the items is probably cheap.

The test needs a third POI, Church, to sit alongside the main Glamping POI and Museum, so that the first and second targets differ. It taps Museum, then Church, using the fixture's `tapMarker`. It presses the last "Маршрут" row and waits for three durations with none shown as "-". Then it picks the first profile and waits for a route line. It should assert that `routeLine()!![1]` is at Church's coordinates, 54.2000 and 37.6300.